The injection, error and trace event classes expose status, second rank, mounting and UTC timestamp as Kotlin properties. The SDK's Java-facing event contracts are defined as plain getter methods, so these classes cannot implement those contracts. The events should offer ordinary getter methods with the same names and the same checked-exception declarations, so Java clients get one consistent, typed API.

Today InjectionEvent overrides abstract properties from BaseEvent: eventStatus, secondRank and UTCTimestamp, and it also overrides mounting. Each getter calls the injection accessor with deviceImpl.deviceInstanceID and duid. The @get:Throws annotations exist so Java sees the checked exceptions. A Kotlin class cannot satisfy a Java interface method such as getEventStatus() or getUTCTimestamp() with an overriding val; it needs a real override fun. So I am turning the abstract members in BaseEvent into abstract functions and rewriting every subclass to override them as one-line functions. InjectionEvent, ErrorEvent and TraceEvent all need this.

BaseEvent's public duid and device properties would clash with explicit getDuid() and getDevice() functions on the JVM. I plan to make duid internal and replace the device property with a plain function. The subclasses still read duid and deviceImpl directly. Throws declarations have to match each contract. In InjectionEvent, getEventStatus and getSecondRank keep their throws list, while getMounting and getUTCTimestamp keep none. That lines up with the Java injection contract, which declares no exceptions on getUTCTimestamp or getMounting. Kotlin callers that used property syntax (event.eventStatus, event.device, event.UTCTimestamp) probably need updating to call the methods. A test should check that each getter returns the accessor's value for this device and duid, and that the checked exceptions still surface where they are declared.